The pager tab title callbacks use the single-letter names a, b, c and d, so nobody can tell from the code which one handles selecting, deselecting, or scrolling in or out of a tab. The tab title listeners and navigator adapters should use descriptive names, so the tab styling code can be read and maintained safely without tracing every call.

This Kotlin TitleChangeListener implements CommonPagerTitleView.OnPagerTitleChangeListener. Its c override is commented as the selected state: it turns on fake bold and sets the selected colours. b turns fake bold off and applies the normal colours. a and d take a percent and a direction and are left empty, because the look only changes on select and deselect. The names are unclear. The only clue to what each does is the body or a nearby comment, and that invites mixups. I map c to onSelected, b to onDeselected, a to onLeave and d to onEnter. The parameter names in HomeDiscoverFragment back up the last two: leavePercent and enterPercent.

I can't just add comments and keep the letters. Readers would still see bare a and b at every call site. Because these are overrides, the interface declaration and every implementer have to be renamed at once, or nothing compiles. That includes the Java TitleChangeListener, the listeners in HomeDiscoverFragment, FootNavAdapter and PersonMediaFragment, and the forwarding calls on title views. The navigator adapters need the same treatment: a becomes getCount, c becomes getTitleView and b becomes getIndicator. The navigator's e becomes notifyDataSetChanged, and the title view's e becomes setContentView. Some listeners forward to a title view's own handlers, and I still need to check which one each of those calls. A test should confirm that selecting a tab bolds and recolours its title, deselecting restores it, and scrolling between tabs changes nothing in between.